Offices whose latitude or longitude is missing or unreadable disappear from both the map and the list without any sign. Bad office data then goes unnoticed. Such records should fail visibly instead of being quietly dropped, so coordinate problems get found and fixed.

Right now `showOffices` wraps each `AbstractMarker` construction in a try/catch. It swallows `NullPointerException` and `NumberFormatException` from `Double.parseDouble` on `getLatitude()` and `getLongitude()`. A null or non-numeric coordinate therefore removes that office from `markers`, and the doc comment presents this as intended. The result is that broken records simply vanish. Only a count mismatch would reveal it, and nobody checks for one. I want to drop the try/catch and the comment, and parse the coordinates directly, so a bad value throws out of `showOffices`. I prefer this to logging inside the catch, because a log line is just as easy to overlook as a missing marker.

The consequence is that one bad office stops the whole method. The list is only partly built, and the sort by `distanceTo` and the `markers.isEmpty()` branch never run. Callers of `showOffices` still need a look to see how an exception there surfaces. A test should check two things. An office with a null or non-numeric latitude should raise an exception rather than produce a shorter list. Offices with valid coordinates should still come out sorted by distance.